The drag-tip dialog and the floating item layout have variable names that say the wrong thing, which makes the overlap logic hard to follow. The dialog caches the label's top edge in a field named for its bottom. The red and black gradient backgrounds are numbered rather than named, and the badge code uses a misspelled "point" name and a bare "padding5" for what is really a corner radius. Readers should be able to trust the names without working out the code. Behaviour must not change: same overlap rule, same colours, same badge.

In DragTipDialog, isOverlapping caches a value in tipBottom the first time the label has a nonzero height. It takes pos[1] from getLocationOnScreen, which is the label's top edge, and the comment above says so. The comparison floatBottom > tipBottom is then really "ball bottom below label top", while the field name suggests the label's bottom. That mismatch is the whole problem. I am renaming the field to tipTop everywhere it appears: the -1 sentinel check, the assignment and the comparison. I am not changing the logic itself. The -1 sentinel, the early return false while the height is still 0, and the strict greater-than all stay as they are. That means a ball whose bottom sits exactly on the label's top still counts as not overlapping.

In createBackground, gradientDrawable1 and gradientDrawable2 become redGradient and blackGradient, matching the colour comments. The order of the addState calls has to stay as it is. The empty state set matches every state, so the enabled entry must be registered first, and the existing comment records that. I am leaving the Chinese comments alone.

The same clean-up applies to H5FloatItemLineaLayout. padding5 is only used as the badge's corner radius, so it becomes badgeRadius. redPonitBgDrawable becomes badgeBackground, lp3 becomes frameLp, and setItem's pointVisablity parameter becomes badgeVisibility, along with its javadoc. Parameter names don't affect callers, so the call sites need no edits. padding8 keeps its doubled-4dp derivation because that affects pixel sizes. Since this is a pure rename, a test only needs to pin the existing overlap boundary: equal edges return false and one pixel past returns true. It should also check that the label is enabled on overlap.